The DAO insert and delete methods return a completable type under the unreadable name `e`, and some queries return an equally unclear `y_2` wrapper. Signatures should use readable, recognisable RxJava types so callers and reviewers can tell what these DAOs actually hand back.

Right now `BenefitsPageSettingsDaoImpl.insert` and `deleteAll` declare and construct `io.reactivex.rxjava3.internal.operators.completable.e`. Each wraps a callable, `InsertBenefitsPageSettingsCallable` or `DeleteAllCallable`, so the object is in effect a completable built from a callable. The name `e` says nothing about that. It should become `CompletableFromCallable`. The object built and the callable passed in stay exactly as they are, so the impl's behaviour does not change.

The interface and the impl have to move together, or the overrides stop compiling. The same applies to every other DAO that uses `e`. That includes PriroRex, LanriBex, ZennoNix, the Journey family, GameLevelReward, Choice and InitiativeComponent. I also want the `ga1.y_2` query returns replaced with `Single`. The benefits `getAll` becomes `Single<BenefitsPageSettingsModel>` with no nullable marker, which is worth a look. Callers that relied on a null result probably need checking against how `Single` reports an empty table. I'll compile the whole set to catch any call site still naming `e`. A small test that insert then deleteAll each complete would pin down that the behaviour is unchanged.